Sticker and collage code still loads and releases bitmaps through the old mobi.alriro.lib BitmapUtil helper and its screen-width utility. The project is moving to the shared app.bitmap BitmapUtils and util.DensityUtil, and every caller, including StickerRes, should use them. The goal is one bitmap library with no change in behaviour.

In StickerRes the icon-loading branches still call BitmapUtil. A RES imageType goes through getImageFromResourceFile with iconID. An ASSERT imageType goes through getImageFromAssetsFile with imageFileName and a sample size of 1. The other callers are moving at the same time. BannerRes, StickerBitmapPool, TemplateCollageActivity and StickerAdapter switch to BitmapUtils. StickerBitmapPool also swaps ScreenInfoUtil for DensityUtil. StickerRes needs the same swap in its import and both calls, or the class keeps depending on the old library.

The mapping is by meaning. The resource loader becomes loadRawBitmap, and the asset loader that takes a sample size becomes loadSampledAssetBitmap with the same argument of 1. I keep the arguments as they are, including the RES branch passing iconID while the branch is chosen by imageType; the existing comment says only that the first two branches depend on imageType. The CACHE branch uses BitmapFactory directly and stays as it is. I still need to check that the new methods decode the way the old ones did. A test should show that RES and ASSERT stickers give the same icon bitmaps as before.